When an event is logged through McEventLogAppender with an explicit event ID, the formatted text still says event ID 1 unless the underlying event is a FewsLoggingEvent. The wrapped event already carries the intended ID, but the message body does not show it. Operators reading the event log need the message text to report the ID the caller gave.

The wrapping event's getMessage builds its text through the static McEventLogAppender.getMessage(m_logEvent). That helper starts with a hard-coded eventId of 1 and only replaces it when the inner LogEvent is a FewsLoggingEvent. So a wrapper built with its own m_eventId loses that value in the text whenever the inner event is a plain LogEvent. The fix is to pass the wrapper's ID into the helper as the fallback value. I keep the one-argument overload, which delegates with 1, so any other callers probably keep their current behaviour; I still need to check who else calls it. A FewsLoggingEvent's own ID still takes priority over the passed value, because the instanceof branch comes after the default.

The sibling EventLogAppender classes have the same pattern, and they get the same change so all appenders agree. A test should wrap a plain LogEvent with a non-1 event ID and check that the built message shows that ID. It should also check that a FewsLoggingEvent's own ID still wins, and that the one-argument path still gives 1.